The embedded loan app tests cover opening the form and starting a new loan app. They do not cover what happens when the borrower submits the final phase. That step should finish the application and bring up the finished screen rather than a next step. Without a test, a regression here would strand borrowers at the end of their application.

The tests for EmbeddedLoanAppActivity currently check that the form URL points at the loan app's form with a submitUrl of ralmetia://loan_app_submit, and that a new loan app opens a form. The submit handoff is untested. That is the path where the activity's WebViewClient intercepts the submit URL and decides where to go next. For the last phase, the outcome should be the finished layout, not another phase. I'm adding a Robolectric test. It starts the activity as a borrower for loan app la-2 with phase_number 2 and waits until the WebView has loaded a URL. It then marks the fake server's loan app as having phases_complete of 3, so the server state says everything is done.

Next, the test clears previously started intents and drives shouldOverrideUrlLoading with the submit URL directly, rather than simulating a page. It then checks that the next started intent carries a LAYOUT_TYPE extra whose string form is "FINISH". Comparing with String.valueOf keeps the assertion working whether that extra is an enum or a string. The test pins down the finished layout, not which activity class gets started, because that class probably is not the point.